The region check in the user-data form goes through a mapper method whose name says "check" when what it does is validate the region against the country code. The form's localized builder is also public even though nothing outside the module should call it. The check needs a name that says what it does, and the builder should stop being part of the public API.

Right now `UpdateUserDataForm.toLocalized()` is public. It builds `UpdateUserData` by passing each field through `nullIfBlank` and then `orResource` with that field's resource key. The region is the exception: it goes to `CountryFormMapper.checkRegion` together with `validCountryCode`. That value is the raw `countryCode` with no `nullIfBlank` applied, so a blank code reaches the region check unchanged. I'm keeping that behaviour. Both the call and the comment depend on it, and changing it is a separate decision.

I'm renaming the mapper method to `validateRegion` because it describes the method better, and I'm marking `toLocalized` as `internal` so it only resolves inside the module. I won't keep an alias for the old name. The rename needs the mapper declaration updated, and every other caller of `checkRegion` and any call to `toLocalized` from outside the module probably needs fixing too, so I still have to search for both.

The tests should pin down that region validation behaves the same under the new name. That covers a blank country code, which should still reach the validator as-is, and a valid code with a mismatched region. They should also confirm that module-internal tests can still reach `toLocalized`.